The lambda classes that replay composable calls have meaningless numbered names, such as ContentLambda2, which say nothing about what they recompose. When reading the labs screen, it is hard to tell what each section item builds. They should get descriptive names, and every call site should follow.

In LabsScreen, both the "Android Local" item and the "UnifiedPush" item build their section by constructing a ContentLambda2 with a title, subtitle, status text, a null caption, an action and a content lambda, then invoking it. The class's doc says it replays one ComposeUtils.contentSection call with captured arguments each time it is invoked. So it is really a restart holder for a content section, but the name hides that. A sibling, ContentLambda3, is being renamed to ButtonRestart alongside it.

I am renaming the class to ContentSectionRestart. That matches what it does and fits the ButtonRestart pattern. Its fields and constructor signature stay the same, so each call site only swaps the name. The arguments, including changedFlags 0 and the invoke(cc, 0) call, do not change. I should still search the project for any other use of ContentLambda2. There is nothing new to test. The build compiling, and both labs sections rendering as before, is enough.